The player tests cast the view with id videoView to android.widget.VideoView before waiting for its stream. This ties them to one widget class even though they run for both the native and Vitamio player options. The tests should hand the view over as it is.

Today each call site in FullScreenPlayerTest, and the one in SplashActivityTest, wraps main.findViewById(R.id.videoView) or activity.findViewById(R.id.videoView) in a VideoView cast before calling awaitStream. findViewById is probably the generic form, so the cast adds nothing the compiler needs. It only repeats an assumption about the widget class at every call site. I am dropping the casts and passing the result straight to awaitStream, rather than keeping them or adding a typed local, so there is one place that decides what type is expected.

I still need to check the awaitStream signature. If it still takes a VideoView, type inference keeps the same implicit cast at runtime. In that case removing the explicit cast alone does not loosen anything. In SplashActivityTest the VideoView import becomes unused and goes. In FullScreenPlayerTest I need to look for other uses before touching its imports. Both player kinds in the loop should still reach KRAL_URL.